The place-flow tests open the next screen using the Intent object the previous activity started, unchanged. On a device, extras are parcelled, so a Place extra arrives as a copy. The tests should open screens the way a device does, so bugs that depend on shared object identity get caught.

In the search test, after clicking next_button, I open PlaceNameSettingActivity with next(map, ...). That reuses the started Intent, so the Place read via getSerializableExtra("place") may be the very object the map activity put in. A device never behaves like that. If the name screen mutates the Place, or the map screen relies on changes coming back through the shared reference, the test passes while real use fails. The base class now has open(), which writes the Intent into a Parcel and rebuilds it before building the activity. I'm switching this call to open(), the same way PlaceListActivityTest switches both of its hops. I'm leaving next() in place for now. Whether other callers of next() should move too still needs a look.

The assertions stay as they are. The EditText should still read "Tokyo Skytree", and the parcelled Place should keep latitude 35.71006 within 1e-5, which shows that serialization preserves the coordinates. open() also asserts that the started component class matches the expected one. So a missing or wrong launch fails in that assertEquals instead of with a null pointer exception.